Removing a downloaded audio file from the player currently depends on an awkward set of collaborators. The download controller takes a player-wide event listener, posts the "removed" event through an opaque numbered deferred task, and reaches the database by casting through the view model's data manager. The controller should depend only on what a download needs. It should say plainly which event it posts after cancelling, and it should save the updated book file without a cast. The goal is code that is easier to read and less brittle, with no change in behaviour.

Today `AudioDownloadController` keeps a `PlayerEventListener2` and takes one in its constructor, even though the only call on it in this flow is `onRemoveDownloadActions()`. When the user removes a download of type code 8, it posts `new DeferredTask2(15, baseDownloadManager, record)` on a new `Handler`. The number 15 hides what actually runs. Afterwards it clears the download id to -4, deletes the file from storage, and saves the `BookFile` by casting `viewModel.dataManager.repository` to `DbRepository`.

My plan is to narrow the listener type to a download-specific `DownloadEventListener` and to replace the numbered deferred task with an explicit lambda. The lambda posts `AudioFileDownloadRemovedColdEvent` on `baseDownloadManager.eventBus`, built from `getBookId(record)` and `getPartId(record)`. I am assuming that is what task 15 did, and I will check that before switching. The post stays on the `Handler` so it still runs after the cancel on the current looper. The save goes through `viewModel.dbRepository` directly, which removes the cast that would fail at runtime if the repository type ever differed.

Other code has to follow. The view model needs to expose `dbRepository`. Every caller that builds this controller must pass an object that implements the new listener interface. The player index fragment, which is being retyped to a `DownloadListener` at the same time, probably needs a look, and I need to confirm how the two listener interfaces relate. A test should pin down several things. Removal of a type-8 record posts exactly one removed event with the right book and part ids, and only after the cancel. Other types post nothing. The saved `BookFile` has download id -4. The listener's `onRemoveDownloadActions` is called once.